The weekly and monthly local reminders are set again every time the home screen starts. Each start replaces the scheduled work, so the reminders get posted again. Each start should only refresh the reminder texts and keep the existing weekly and monthly schedule.

TaskScheduler builds a PeriodicWorkRequest that carries the reminder text as input data under KEY_CONTENT. It enqueues this as unique periodic work with ExistingPeriodicWorkPolicy.REPLACE. MainViewModel will now call pushService.workSet with the weekly and monthly texts on each start of the home screen. REPLACE cancels the existing work and enqueues a new request, so the schedule restarts and the reminder can fire right away each time. The fix I want is ExistingPeriodicWorkPolicy.UPDATE. It keeps the existing work and its schedule but applies the new request's input data, so a changed language or text still lands.

KEEP would also leave the schedule alone, but the old text would stay forever, so it is not enough. UPDATE probably needs a recent enough WorkManager version, and I still need to check that. The class comment should explain the new behaviour. A test should enqueue twice with different texts and check that the stored input data updates while the work id and period are unchanged.